FilteredSuspendFunction overrides a copy-making method named createContinuation. Sibling suspend lambdas on SuspendLambda2, such as CallbackJob and DeleteEventsJob, all override create(Continuation2, Object). This class should follow the same naming so the base type's copy hook is used consistently by every subclass.

Right now FilteredSuspendFunction's invoke switches on variant. Both branches cast the result of createContinuation(completion, scope) to FilteredSuspendFunction and run invokeSuspend with the unit value. createContinuation is marked @Override and reads variant, options and source to build the copy. The other SuspendLambda2 subclasses that are moving over, CallbackJob and DeleteEventsJob, name this hook create. This class is the odd one out. That naming mismatch probably means it does not line up with what the base class expects, and the @Override would need checking against SuspendLambda2 either way.

I'll rename the override to create and point both invoke branches at it, keeping the cast and the invokeSuspend(unit) call as they are. I'll also update the class comment, which says variant survives createContinuation, so it matches. Copy construction itself stays as it is. I still need to check whether anything else calls createContinuation on this class. A test should confirm that invoke builds a copy carrying the same variant for both variant 0 and any other value.